The "empty" variant of the read-outcome serializers still decodes and encodes its payload as EmptyPayload. The empty case should use the shared Value type and its serializer, so that empty results round-trip consistently with the rest of the code.

Today ReadOutcomeSerializer10 handles the "empty" kind in two places. It decodes the element with EmptyPayload's serializer and casts the result to EmptyPayload before wrapping it in EmptyEnum. When encoding, it serializes EmptyEnum's payload with the same EmptyPayload serializer. The empty outcome's payload is moving to the shared Value type. Both paths have to switch together: decode with Value.Companion.serializer() and cast to Value, and encode EmptyEnum's payload with that same serializer. Leaving either path on EmptyPayload would give a cast mismatch or an asymmetric round trip.

The other read-outcome serializers (Mix, Onboarding, Polymorphic, SheetList, BoqTotals, IpcSummary and so on) get the identical substitution, so every "empty" branch stays uniform. The "ok", "denied" and "error" branches keep their current serializers. EmptyEnum's payload field type probably has to become Value too, which still needs a look. A test should round-trip an "empty" outcome through decodeByKind and the encode path and check that the payload comes back as a Value instance with the same JSON.